Nothing checks what happens to a command-line Move once one of the moved cabinets has been deleted. The scenario: two cabinet groups each get a cabinet, both are moved with Move over all objects, the move is undone, the first cabinet is deleted, and then the move is redone and undone again. The remaining cabinet must still go to its moved location on redo and back to its original location on undo. The deletion must not break the history or leave the other cabinet stuck. I want a regression test that guards this behaviour.

The undo tests in UndoCommandTest already cover several command sequences, including a Ctrl+Y queue case. None of them mixes a multi-object command-line Move with deleting one of its targets between undo and redo. A Move over "all" records several cabinets from different groups in one undoable step. If that step holds stale references, or looks each cabinet up and stops at the first missing one, a later redo or undo could quietly skip the surviving cabinet or throw. I still need to check how the move command stores its targets, but a test pins down the behaviour whichever way it is built.

I'll build the scene through the UI helpers so it follows the same path a user does. I'll start fresh on CabinetConfig and use the "Add Cabinet Group" dialog plus CabinetAdd twice, taking each new cabinet from getSelectedCabinet. Then I'll drive Move through the command helper with "all", an empty base point and the displacement 1,2,0. To delete the first cabinet I'll select its group in the GroupName combo box on the EDT, click its CabinetName entry, then click CabinetDelete. I'll assert that its group in cabinetGroupMap no longer returns it, so the test fails loudly if the deletion never happened.

For location I won't trust the Cabinet object I captured. Undo, redo and delete may swap in new instances, and I want to see what the model holds now. So a small helper looks the cabinet up in cabinetGroupMap by group name and cabinet name. It formats the reference location's x, y and z as a string, which makes comparisons simple and failure messages readable. This needs imports for JComboBox, Cabinet and ReferenceLocation.

The assertions are: the move changes the second cabinet's location, undo restores it, and after the delete, redo brings back the moved location and undo restores the original again. Checking both directions after the delete matters. A fault in either the redo path or the undo path for a partly missing target set would show up here. No production code changes with this test.